The SDK action classes each rely on a different null-check and equality helper: Checks in NavigateToQuiz, and in other classes lf3, NullChecks or Intrinsics.v. This makes them hard to read and maintain. They should all use one standard, recognizable helper for parameter null checks and value equality, with behaviour unchanged.

Today NavigateToQuiz rejects a null id in its constructor through Checks.checkNotNullParameter's sibling, Checks.checkNotNull, and compares ids in equals with Checks.areEqual. The sibling action classes do the same job through other helpers with unclear names, such as lf3.v and lf3.e or NullChecks. I want all of them to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guard and areEqual for equals. That is one familiar API instead of several local wrappers. It still throws on a null id, so the comment saying hashCode dereferences id stays true.

I am not adding a hand-written `if (id == null) throw` or switching to Objects.equals. Intrinsics is the helper OpenExternalLink, NavigateToMatchRoute, OnLoginEvent and OpenMarket are also moving to, so aligning on it is the least surprising choice. I still need to check that the Kotlin stdlib is on this module's classpath. Whether Checks can then be deleted depends on its remaining callers elsewhere. Tests should pin down three things: a null id still throws from the constructor, two instances with equal ids are equal and have the same hashCode, and different ids are not equal.